The opportunity note screen no longer builds against the current shared page-fragment and view-model contract, which now expects the navigation button style, the title and the view model's updated model to be provided and read as methods rather than properties. The note screen should conform so the project compiles, with its close button, "compose note" title and save behaviour unchanged.

Today OpportunityNoteFragment overrides navButtonStyle and title as Kotlin properties with getters, returning the CLOSE style and the compose_note string from context, and on save it reads viewModel?.updatedModel, falling back to an empty OpportunityNote before posting OnOpportunityNoteSaved on ManageCompanion.bus. The base page fragment and the view model probably now declare these as methods; a Kotlin property cannot override a method, so the property form no longer compiles. The fix is to override getNavButtonStyle() and getTitle() as single-expression functions with the same bodies, and call getUpdatedModel() on the view model. The same conversion applies to the sibling fragments like FeedbackFragment, TicketListFilterFragment and OpportunityListFilterFragment.

saveButtonStyle stays a property override here, as it does in the other filter fragments, so I leave it alone. The title keeps its nullable String? type and the safe call on context, and the null-view-model fallback to a new OpportunityNote stays. A test should check the CLOSE style, the compose_note title, and that saving posts the view model's updated note, or an empty note when no view model exists.